Calling stop() on a ConnectivityDiagnose from another thread while its run() loop is retrying does not reliably end the diagnosis. The stop request can go unseen or get lost to the loop's countdown. When stop is called, the loop should end after the next failed request and report onError.

Right now run() loops while httpConnect() fails and decrements retryNum on each pass. The code after the decrement decides whether the outcome is success from the remaining count, not from the last request. stop() sets retryNum to -1 so that the next failed request ends the loop and reports onError. But retryNum is a plain int. stop() is almost certainly called from a different thread than run(), so the worker may never see the write. Also, the decrement is a read-modify-write. If stop() writes -1 between the loop's read and its write-back, the old value minus one overwrites the -1 and the stop is lost.

I'll mark retryNum volatile so reads in the loop see the latest value. I'll also make stop() synchronized and wrap the decrement in synchronized(this) so the two can't interleave. An AtomicInteger would also work, but keeping the int plus a monitor is the smaller change. The later reads of retryNum are outside the lock, which is fine now that the field is volatile. A test should call stop() from another thread while httpConnect keeps failing, then check that the loop ends after the next failed request and that onError fires.